The content-main view binding looks up its children through fully qualified resource IDs tied to one application package. This breaks or gets in the way when the package or namespace changes. The binding should resolve those IDs through the R class in scope, so it follows whatever package the module uses.

Right now ContentMainBinding's bind logic sets id to com.fenrolix.customer.tami.R.id.appointmentPointText, imageSelectionMarker and progressBarMain before each ViewBindings.findChildViewById call. If a child is missing, it breaks out of the missingId block to report that id. Hard-coding the package ties the class to one namespace, so moving or renaming the package breaks compilation or points at the wrong R. I want plain R.id references instead. That way the R class in the binding's own package is used, which matches how the other lookups probably should read. Aliasing the package some other way isn't worth it.

The imports need a look. The file must import or sit in the package whose R holds these ids. I should also check that no other R, for example android.R, is imported and shadowing it. Any remaining fully qualified references elsewhere in the file, such as the second required child, should get the same treatment. A test should inflate the layout and confirm bind succeeds. It should also check that a missing child still reports the correct resource name.